The orchestrator's WebView fields have vague names (auxWebView, spareWebView), and in reset() the local names contentWebView and backgroundWebView do not match the fields they read. This makes it hard to tell which view gets torn down. Each name should say which view it holds.

Right now reset() reads TapSdkCore.webBridge three times. Each time it destroys one WebView if both the bridge and the field are non-null. The locals are mislabelled. The local contentWebView holds orchestrator.webView, and backgroundWebView holds spareWebView. Only surveyWebView vs auxWebView lines up. The two WebViewClient comments say what each field really is. The dialog client's render-loss path destroys the content view (spareWebView), and the activity client destroys the survey view (auxWebView). So I am renaming the Orchestrator fields to contentWebView and surveyWebView, which keep @JvmField. Then the contentWebView and surveyWebView locals in reset() read the fields with their own names, and webView is the background view.

The same three views are still destroyed. The order changes, though. Before, webView went first. Now it goes last, after the content and survey views. I think that is harmless, but it needs a look. Every other reader of auxWebView and spareWebView has to move too, including the two clients and their comments. A test should check that reset() destroys all three views and does nothing when webBridge or any field is null.